The buzz image browser gets its page items as untyped objects, so each callback has to cast to BBDailyMediaInfo by hand. That loses compile-time checking of the item type. The browser should declare that it works with BBDailyMediaInfo items, so its overrides are checked by the compiler.

BBBuzzImageBrowserView extends the raw BBBaseImageBrowserView. Its two callbacks, onPageItemSelected and instantiateItemView, therefore take Object and cast straight to BBDailyMediaInfo before reading the timestamp or building the page view. The base class is probably going generic over its item type in the same change, because a subclass can only pass a type argument if the base declares one. That needs a look. Once BBDailyMediaInfo is bound in the extends clause, both overrides can take BBDailyMediaInfo directly. A wrong item type then fails at compile time, not with a ClassCastException while paging.

I keep this change small. The local casts into itemInfo can stay for now; they are redundant but harmless, and removing them is separate tidying. Other subclasses of the base browser probably need the same type argument, or they stay raw with a warning, so I need to check them. The other edits going in alongside, the comment decoding now working on bytes and the voice task becoming a PlaybackStopper, do not touch this view. A test should open the browser on a user's posts and check that selecting a page still sets the action-bar title from the item's timestamp, and that the per-page position within its post still lines up.